Signing in with Google only works from the old screen wiring, where the sign-in task is private and is itself the coroutine body. Compose screens need a "Continue with Google" button that runs the account picker. When no usable credential comes back, it should fall back to the device-code QR flow.

Today BackNavigationAction sets busy to true, then builds a GoogleSignInTask with the context, the flag, the error and busy states, plus a trailing null. It hands that object straight to k5.w_2.v on the scope as the coroutine block, with mode 3. So the task class is coupled to that launch path, and it is private, so nothing else can reuse it. I'm making GoogleSignInTask an ordinary class with a suspend run. Here I launch a small lambda that calls signInTask.run with the continuation.

I'm choosing a thin lambda over keeping the block-class form. This matches how MultiActionLambda3's fallback branch now calls the googleSignInStarter function. Setting busy before launch still makes a press during launch get ignored. The flag and error states are the ones the composable reads to show the fallback QR code and messages. A test should pin down three things: a second press while busy launches nothing; a missing credential sets the flag; and failures land in error. It should also check that busy is cleared when run finishes, which I'll confirm in the task itself.